Robolectric tests that run on the test application leak state between tests. The data layer's singleton keeps the previous test's Realm. Retrofit callbacks do not arrive on the main thread the way they do on a device. Each test should start as a fresh process with device-like callback delivery.

The test application's onCreate currently goes straight into reading the package's providers. It does nothing about process-wide state. Under Robolectric every test gets a new application object, but static singletons survive between tests. RealmController therefore still holds the Realm from the last test, and that test's data shows up in the next one. To get a fresh start I call RealmController.resetInstance(true) before anything else in the app touches the data layer. Retrofit picks its platform once, from java.vm.name. On the JVM it does not deliver enqueue() callbacks on the main thread, and the app's callbacks assume they run there.

Some test classes already do the VM-name trick themselves: set java.vm.name to "Dalvik", build a Retrofit.Builder, then restore the name. Doing it in onCreate means every test gets it, even one that never calls a network helper. The original name has to be restored right away so that nothing else sees the fake VM name. The trick only works if nothing has built a Retrofit builder before this point, so ordering matters. Tests should check that data from a previous test is gone and that callbacks run on the main looper.